Blank checks across the SDK go through a project-local `text.StringUtils` helper, while the rest of the code already relies on the Kotlin runtime. The SDK should use the standard `kotlin.text.StringsKt.isBlank` everywhere, so there is one blank-check implementation, and the in-house helper can eventually go away.

Right now `ImageMemoryCache.removeImage` calls `StringUtils.isBlank(imageUrl)`. If the url is blank, it logs through `GlobalLogger` with a `MemoryCacheBlankLog` and returns without touching the map. The same helper guards campaign ids, push payload fields, encryption keys and the in-app HTML payload in many other classes. The file already imports `runtime.KotlinIntrinsics`, so Kotlin's `StringsKt.isBlank` is a natural single source. I'm swapping the import and the call rather than keeping a wrapper, since a wrapper would just delegate and keep the duplication alive. I'll do this file by file across every user of the helper.

The edge case is null. Several callers, such as `isValidValue`, `isSdkPayload` and `validatePayload`, already check for null before calling. Here `imageUrl` and some other arguments, like `fcmToken` and `payload.text.title`, are passed straight in. I still need to confirm how the old helper treated null, and whether Kotlin's non-null parameter checks could throw where the old code returned. Tests should cover empty, whitespace-only and non-blank urls: the map stays unchanged and the log fires only for the blank ones.